NoticeTabCallback in app.callbacks2 still implements interfaces under unclear short names such as SwipeRefreshLayout.h_2 and tabs.c_2.b_2, with matching methods c(), d() and tab.b(). That makes it hard to read and keeps it tied to names the rest of the package is moving off. It should implement the ordinary public SwipeRefreshLayout and TabLayoutMediator listener interfaces under their real names. It should also drop the stray catch-all invoke path, so the class only does refresh, tab setup and paid-event reporting.

Right now NoticeTabCallback implements v1.j_2.a_2<Any>, SwipeRefreshLayout.h_2, com.google.android.material.tabs.c_2.b_2 and OnPaidEventListener. Its refresh hook is c(), which casts callback1 to NewsListBinding and callback2 to BaseNewsListFragment, touches actionTop and then calls refreshData(). Tab setup is d(tab: TabLayout.g_2, position). It inflates fragment_notice_custom_tab, sets the title from the titles array and attaches the view with tab.b(customView). invoke(param) casts to the unclear b_2 and calls k0(). Sibling callbacks like TabConfigurator already use SwipeRefreshLayout.OnRefreshListener, TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab.setCustomView, and ActionCallback is moving to SwipeRefreshLayout.OnRefreshListener. This class should match them so that it type-checks against the real library API.

I'll swap the supertypes to OnRefreshListener and TabConfigurationStrategy, rename c() to onRefresh() and d() to onConfigureTab(tab: TabLayout.Tab, position), and use setCustomView. The bodies stay as they are, including the callback1/callback2 casts. The v1.j_2.a_2 interface and its invoke go away along with the b_2 import, as they do in the other callbacks. I still need to check that whatever registered this object through that interface, and relied on k0(), no longer does, or is rewired. onPaidEvent is untouched. A test should check that onRefresh triggers refreshData on the fragment. It should also check that onConfigureTab gives each tab a custom view whose TextView shows titles[position].